The settings screen passes bare numbers where Android defines named values: the preferences access mode is `0` and the list's cache colour hint is `0`. It should use the named platform values instead, so the intent is readable. Behaviour must stay exactly the same.

In `VideoWallpaperSettings.onCreate`, `getSharedPreferences("PEOPLE_PREFERENCES", 0)` opens the store with a bare zero, and `getListView().setCacheColorHint(0)` clears the cache colour hint with another bare zero. Both mean something specific, private mode and a fully transparent colour, but a reader has to know the API to see that. The same cleanup of magic values is going on across the project, for example swapping a literal toast duration for `Toast.LENGTH_LONG`, so this screen should follow suit.

`MODE_PRIVATE` is a constant inherited from `Context`, so it needs no import. `Color.TRANSPARENT` needs `android.graphics.Color` imported. Both constants equal zero, so runtime behaviour does not change. The preferences file name, the listener registration and the null divider all stay as they are. There is no logic to test here. A compile check, plus confirming the settings list still draws over the `master_bg_port` background without a dark flash while scrolling, is enough.